The model interface for today's video-call records is out of step with the backend. Today's records are actually fetched per user, not per building. Paging is by page number. Granting access, the app-side grant and remote door opening all take different arguments from the ones the interface declares now. The interface and its doc comments should describe the real requests. Implementations and presenters can then send the right values, and readers are not misled about what each call needs.

Right now the Model in TodayVCRecordContract fetches today's records by buildId with currentPage and pageSize. openDoorOrAuthorize and giveFromAppAuthorize both take authType, devekey, userId, startTime and endTime. remoteOpen takes devekey and doorkey. The doc comments repeat those assumptions: a building's records, start/end times shared with the app-side grant, and "device key and door key". None of that matches the endpoints we call. Records are scoped to a user and paged by pageNum. The face grant needs face, userIdTo, deviceId, roomId and callId. The app-side grant needs ownerUserId, acceptUserId, buildId, roomId and callId. Remote open needs a deviceId plus the owner's user id.

I'm changing the signatures and comments in place instead of adding overloads or new methods. Keeping the old shapes next to the new ones would invite calls with the wrong parameters. Every argument of the two grants stays a String, which the grant comment should now state plainly. getRoomList(buildId) and uploadFacePicture are already correct and stay as they are. Because the parameter lists change, the Model implementation and the presenter calling these methods probably need updating in the same pass. A test should confirm each call sends the new parameter names and values, especially that the record query sends userId and pageNum.